When a user asks for a verification code on the mobile-notify screen, a 60-second countdown starts on the code button. If the user leaves the screen before it finishes, the countdown keeps running against a destroyed activity and its views. Leaving the screen should stop the countdown, and the same should hold on the registration and find-password screens.

Right now, when the send-code request succeeds, `MobileNotifyActivity` creates a `TimeCount(60000, 1000, binding.mobileNotifyVerifiTv)`, starts it, and keeps no reference to it. Nothing can cancel it later. If the activity is finished mid-countdown, the timer keeps ticking and updating `mobileNotifyVerifiTv`, and it probably holds the view and the activity in memory until it ends. The fix is to store the timer in a nullable field and cancel it in `onDestroy`. I prefer that over moving the timer into a shared base class, because only these few screens use it, and `TimeCount` presumably already supports `cancel()` as a countdown timer.

Edge cases: if the activity is destroyed before any code was requested, the field is null and the safe call skips the cancel. If the user requests another code, the field is simply reassigned. `RegistActivity` and `FindPwdActivity` have the same pattern and get the same treatment, using `tvRegistVerifi` and `tvVerifi`. A test should start the countdown, destroy the activity, and check that the verify text view receives no further ticks and no finish callback.